Use case classes import SingleUseCaseObserver under the unclear alias h_2. This makes execute signatures, such as the one in GetSearchResultsUseCase, hard to read and search for. The observer type should appear under its real name everywhere, with no change in behaviour.

GetSearchResultsUseCase imports au.com.bratalio.support.kotlin.usecase.observer.SingleUseCaseObserver with "as h_2". Its execute function therefore takes observer: h_2<List<SearchResult>>. The alias adds nothing. The name says nothing about the type, it hides the real observer type from anyone reading the signature, and it breaks text searches for SingleUseCaseObserver. Many sibling use cases carry the same alias, including GetConversationsUseCase, GetNewsPageUseCase, GetDfpAdUseCase and the forum and race ones, so I am fixing them all together and not just this file.

I am dropping the "as h_2" clause and writing SingleUseCaseObserver in the parameter type. I considered renaming the alias to something readable, but that still leaves an indirection for no gain. Nothing else in this file seems to use h_2, though I should check before removing the alias, or compilation breaks. The fix is a pure rename: the groupType default, the searchQuery handling and the call to super.execute stay unchanged. Callers pass the same type, so an existing test only needs to keep compiling and passing.